The C# test harness has two faults. It opens each input file and never closes it, so the handles leak when many files are processed. When the parser yields no AST, it prints "kein ast" and then still tries to print the AST's list form, so that run fails. Both should be fixed.

Today doFile wraps a new BufferedReader around an InputStreamReader around a FileInputStream and hands it straight to parseFile. Nothing closes that reader, so every file leaves a descriptor open. A try-with-resources that declares the reader in the existing try header fixes this. The reader is closed however parseFile exits, and the existing catch of Exception, which prints the stack trace and "fehler", still handles open and read errors the same way. An explicit finally with a null check would also work, but it is noisier. Closing the outer reader also closes the wrapped streams.

Further down, when parser.getAST() is null the code prints "kein ast" and falls through to cast it to BaseAST and call toStringList, which throws a NullPointerException. Returning right after the message is the smallest fix. A test should run the harness on input that yields no AST and confirm it reports "kein ast" without an exception, and it should confirm the reader is closed after doFile.